The history list's item-click handler is tied to ScreenActivity. The screen that owns the history list and its linearAdapter is now CardDetailActivity, so the handler has to accept and work with that activity. Otherwise the click wiring won't compile or attach to the right screen.

HistoryItemClickListener3 keeps a final `fragment` field typed as ScreenActivity and takes one in its constructor. In onItemClick it reads that activity's `linearAdapter`, gets the item at the clicked position and casts it to HistoryPointInfo. The screen hosting this list is being consolidated into CardDetailActivity. The observers in the same area already take CardDetailActivity as `this$0` and now show their dialogs with NoOpAction.INSTANCE. So this listener's ScreenActivity references are out of step with the activity that actually holds the adapter.

The fix is a straight retype of the import, the field, the constructor parameter and the local in onItemClick to CardDetailActivity. I'm keeping the parameter and local name `screenActivity` to keep the change small. The click logic itself doesn't change. I still need to check that CardDetailActivity exposes a `linearAdapter` of a compatible type and that whoever constructs this listener passes a CardDetailActivity. A test should pin that clicking a history row still resolves the HistoryPointInfo at the clicked position.